AdapterUnit does not build against the current helpers: it converts a network's JSON settings and picks the first mediation unit through calls that probably no longer exist. It is also internal, so other modules cannot extend it. It should compile, stay usable, and behave as before.

Today, when a network's config exists and networkId is within config.configs, the code converts that JSONObject under the lock with JsonUtils.toParameters, then sets the slot to null so it is taken only once. JsonUtils now offers toMap, which lower-cases keys, drops JSON nulls and turns nested objects and arrays into maps and lists. I switch to toMap. Lower-cased keys suit the later getString lookups of the id and "appid", but any caller that reads mixed-case keys still needs a look. For the mediation unit, defaultUnit still wins. Otherwise I take the iterator's first element through hasNext()/next() instead of the nextUnit property, and use null when it is empty, so nothing throws.

I drop internal from the class, matching ContentAdRequest, so that subclasses elsewhere can extend it. Tests should check three things: that applied parameters have lower-case keys with nested values turned into maps and lists, that a config slot is used once, and that an empty iterator with no defaultUnit leaves the mediation unit null.